The big-photo viewer loads its image through Glide, but the code refers to Glide's entry point, listener, target, drawable and cache-strategy types by short, unclear names such as i_2, f_2, k_2 and b_2. Nobody can tell what the load does or what the callbacks mean. The loading code should use Glide's readable public names, matching the shared image loader and other screens being moved the same way, with loading behaviour and progress-bar handling unchanged.

When the context is valid, the current code calls i_2.w on the PhotoView's context, then .w with a new QiNiuImage for the item. It sets the defaultmage drawable through .L and passes c.b.a.p.i.b_2.RESULT to .i. Through .N it attaches an anonymous f_2<QiNiuImage, b_2>. That listener's a callback is clearly the failure path: it takes an Exception and returns false. Its b callback is the success path: it takes the resource and an isFromMemoryCache flag, and it sets mPorgress to GONE. I will move to Glide.with(...).load(...), DiskCacheStrategy.RESULT, and a RequestListener<QiNiuImage, GlideDrawable> whose callbacks are onException and onResourceReady, with Target<GlideDrawable> as the target type. That generic pair matches what loadImageWithListener in the image loader now takes, so a listener written here can also be passed there.

I keep the change to the entry point, the listener types and the cache constant. The chained .L, .i and .N calls stay as they are for now. Whether they still resolve on the builder that load returns needs a look; the image loader uses error, diskCacheStrategy and listener at those spots. Behaviour must not change. Both callbacks still return false, so Glide still puts the image into the view itself. Only success hides the progress bar, so after a failure the bar stays visible and the error drawable shows. The early return for an invalid context stays. A test should pin down three things: a successful load hides mPorgress, a failed load leaves it visible and shows defaultmage, and an invalid context starts no load at all.